The chat entity's attribute handles were renamed to capitalized names (NameAttr, DateAttr, SourceAttr, TypeAttr, ContextAttr). The AI chat view type registration still uses the old lowercase names, so it no longer compiles. It needs to create and update chats through the current attribute names.

The view-type registration creates a new AiChatEntity inside a change. It stores it under workspaceDbStorageKey and sets a generated name "Empty Chat", the current epoch-millis date, the location's source and type, and the context. A later update block sets the context again on an existing chat. All of these go through the lowercase attribute properties: nameAttr, dateAttr, sourceAttr, typeAttr and contextAttr. AiChatEntity now exposes those handles in capitalized form, the same as other entities such as ChatComponentEntity.ParentChatAttr and AiAssistantTabEntity.ChatType. So these references break.

The fix is a plain rename at each call site. Values and ordering stay as they are, and the creation and the update keep identical behaviour. Durable.storageKeyAttr is a different type and keeps its own name. Other callers of the old names probably still need a sweep. The build is the main check. A new chat-creation test that sets NameAttr, DateAttr and SourceAttr would confirm the new names resolve.